This screen's file no longer compiles because its imports use package paths that have moved. The throttle-click helper, the view visibility extensions, and several model and UI classes now live under new packages. The file needs imports that resolve to where those classes live now, so the gift-campaign screen builds and behaves exactly as it does today.

Right now the file imports throttleTouchEvent from a bare clicks package and makeGone and makeVisible from a bare extensions package. It takes OrganizationInfo, MarketingCampaignStamp, BaseActivity and RippleImageView from com.redmadrobot.plazius. Those classes have moved. The click helper is now under app.ui.clicks, the visibility helpers are under app.rx2, and the four classes are under com.redmadrobot.evnovel. Other screens are getting the same retargeting, including CampaignsListActivity, CampaignInfoActivity and the ranks screens. The fix here is to update the import lines only and leave the class body alone.

Not everything under plazius has moved. GiftSettings, ProgressGift, DelegationAdapter and DisplayableItem keep their plazius paths, and so does the ld.GiftCampaignView import. I have to retarget each import one by one, not swap the whole prefix. A blanket rename would break the classes that stayed put. I should also check that BaseActivity and RippleImageView under evnovel are the same types, so the subclassing and view lookups still line up. There is no behaviour to test. A clean compile of this file, together with the other screens that change with it, is the real check.